The messaging service has stopped compiling against the shared core and notification utilities. Their APIs have moved on. The error handlers now take different parameter names and no longer accept a login-process flag. The device-id requests no longer return a plain Boolean. The notification helpers expect a non-null group and use a renamed option for appending the group. The Firebase environment helper's constructor flag has also been renamed. The service needs to build again and keep doing what it does today. That means registering and deleting device ids, reporting failures the same way, and showing GA notifications.

Today the service's device-id coroutines call remoteDataStore.requestDeleteDeviceId and requestRegisterDeviceId. Each logs through Timber when the result is truthy. An ApiException is routed to ErrorUtil.handleApiResponse with title, errorResponse and isLoginProcess = false. Any other exception goes to ErrorUtil.handleException with message and isLoginProcess = false. The GA notification path passes groupNotification straight into NotificationUtil.isAllowGAPush and getNotificationGroup, the latter with useSubject = true. Firebase setup builds GbFirebaseEnvHelper with isInTest = false. All of these call sites no longer line up with the library signatures.

The cause is an API revision across the shared modules. The application class is being moved the same way, to property-style debugMode and type setters and non-null getInstance. Here I need to follow the new names. The handlers now take actionName and response, or errorMessage, and the login flag is gone. Since we always passed false, dropping it probably keeps the behaviour, but I should confirm false is the default inside ErrorUtil. The repository methods now seem to return Boolean?, so `if (result)` won't compile. I'll compare with `== true`, which treats null as "not done" and skips the log. That matches the intent, because we only want to log on a confirmed success.

For the notification helpers, groupNotification is nullable but the new signatures want a String. Passing `groupNotification ?: ""` keeps the call going rather than returning early. I could skip the notification when the group is null, but that would suppress notifications that show today. An empty string is the least surprising choice. I still need to check how isAllowGAPush and getNotificationGroup treat an empty group. The one risk is that an empty group makes isAllowGAPush return false, which would quietly hide GA pushes that have no group. The useSubject flag becomes optAppendGroup = true. I'm assuming it means the same thing, since that flag decides the group key, and I'll confirm it in NotificationUtil.

The Firebase helper's isInTest becomes debugMode, and production stays false. I'll check that debugMode = false selects the same production env that isInTest = false did. Otherwise the FirebaseOptions built from firebaseEnv would point somewhere else.

Tests should check a few things. A null result from the device-id requests must not log. ApiException and generic exceptions must still reach their ErrorUtil handlers with the action names "Delete Device Id" and "Register Device Id". A GA notification whose group is null must still reach isAllowGAPush and get a group key without crashing.